The related-posts list under a post misbehaves in several ways. When the list is reloaded, for example after the post is refreshed or when no related posts exist, stale items stay in the list and entries or the empty placeholder appear twice. Paging the list grows the stored next-page URL with an extra hash parameter on every request. The "load more" footer keeps asking for more after the server reports no further page. A post image URL without a file extension crashes the GIF check. The list should show exactly the current items, stop paging at the end, and never crash on odd image URLs.

The related-posts section is driven by mRelatedPostsList and mAdapter. In the branches that build an Empty placeholder, the code adds it to mRelatedPostsList and then calls mAdapter.addAll(mRelatedPostsList) without clearing the adapter first. The refresh path that calls initPostDetails also clears only mRelatedPostsList before calling initData, so whatever the adapter already holds stays there. That is the likely cause of the duplicated rows and placeholders. I mean to clear the adapter right before each of those addAll calls. In the refresh path I also want to reset firstDataLoaded to false so the reload goes through the first-load logic again rather than being treated as a continuation. I should check how initData uses that flag to be sure resetting it is what I want.

The paging method appends "&hash=" plus the current time to NextURL and writes the result back into NextURL. Every call adds one more parameter to the stored URL. On success NextURL is replaced by input.Meta.NextPage, but on error or an empty body the stored value probably keeps the appended hash, and the next retry adds another. The fix is to build a local pageUrl for this request and leave NextURL alone, so the cache-busting value applies to one request only. I prefer this to stripping the parameter afterwards, because the stored URL then always holds only what the server sent.

The success path sets hasNext to true only when NextURL is non-empty and never sets it to false there, so a final page leaves it true from an earlier page. I'll make it follow the URL in both directions and update the comment to match. After appending a page of posts, if hasNext is now false, I'll call mAdapter.pauseMore() so the footer stops triggering more loads. The error, empty-body and no-posts branches already handle their own ends.

In isGif, link.substring(link.lastIndexOf(".")) throws when the URL has no dot, because lastIndexOf returns -1. It also throws a null pointer exception when the URL is null. I'll return false in either case before taking the substring. The method still reads post.Image.ImageOriginal.Url directly, so a null Image or ImageOriginal would still fail. I'm leaving that alone, but it may deserve a look.

One edge case is that input.Meta.NextPage could be null, and then NextURL.isEmpty() would throw. That is unchanged, and I should check whether the server ever omits the field. Another is that clearing the adapter before the empty placeholder also drops any header items the adapter holds. I need to confirm that the header is a separate adapter header and not an ordinary list item.

Tests should pin down a few things. Refreshing a post, or loading one with no related items, leaves exactly one set of items or exactly one placeholder in the adapter. Repeated page requests send URLs with a single hash parameter, and NextURL equals the server value after success. An empty NextPage sets hasNext to false and pauses the footer. isGif returns false for a null URL and for a URL without a dot, and true for a ".gif" URL.